The bar bitmap holder still types its fields and constructor with unclear short names (`a4.a_2`, `m4.g_2`), while the chart code around it is being moved onto the readable MPAndroidChart types. The holder should use the real chart types, so callers and the renderer agree and the code is readable.

`BarBitmapHolder` carries a bitmap plus two objects that the renderer reads for each bar. Its `transformer` field is typed as `a4.a_2`, and `viewport` is typed as `g_2` imported from `m4`. `RoundedBarChartRenderer` and `LabelledXAxisRenderer` are moving onto `BarChartRenderer`, `ChartAnimator`, `ViewPortHandler` and `Transformer`. In the renderer's constructor, `a4.a_2` sits where the animator goes, so it lines up with `ChartAnimator`. In the x-axis renderer, `g_2` lines up with `ViewPortHandler`. So I retype the fields and constructor parameters to `ChartAnimator` and `ViewPortHandler`, and import both from the charting library.

The field is still called `transformer` even though it now holds a `ChartAnimator`. Renaming it would mean touching every reader, so I keep the names and only change the types. The fragment that builds the holder needs a look, so that it passes a `ChartAnimator` and a `ViewPortHandler`. If all of this compiles together, that largely confirms the mapping.